Fragments declare their assisted view models in inconsistent ways: one passes itself to ViewUtils.assistedViewModel explicitly, another qualifies the helper without passing anything. We want one short, uniform form (`by assistedViewModel { ... }`) so call sites agree and stay easy to read.

Right now BioFragment writes `by ViewUtils.assistedViewModel { bioViewModelFactory.create(args.poetId) }`, and CategoriesFragment writes `by ViewUtils.assistedViewModel(this) { ... }`. Those two calls do not match: one passes the fragment and one does not. I want the helper to take the fragment as its receiver, so the owner is always the calling fragment and never a separate argument. Both fragments then import `ViewUtils.assistedViewModel` directly and call it as `by assistedViewModel { ... }`. I prefer this to adding `this` in BioFragment, because a receiver cannot be left out or given the wrong fragment. BioFragment probably still uses `ViewUtils` for other calls, so I keep that import. In CategoriesFragment the plain `ViewUtils` import becomes the member import.

The factory lambda still runs lazily on first access, as the comment in CategoriesFragment says. By then `bioViewModelFactory` has been injected and `args.poetId` can be read. `BioFragmentArgs.fromBundle` throws if `poet_id` is missing, so a test should open BioFragment with a `poet_id` and check that the view model is built with that id. I still need to check the helper's own signature and any other callers.